The host control popup in the LantaRen voice room no longer compiles against the current shared modules. The adapter it calls, the layout binding it uses, the room-mapping helper and the share type have all moved or been renamed, so the popup still refers to old, unclear method names, a stale RecyclerView id and outdated share-dialog parameter names. Bring the popup in line with the current APIs so the more-actions grid, the turtle-soup owner check and room sharing keep working exactly as they do now.

Right now the popup sets a 4-column GridLayoutManager on binding.recyclerView. It feeds moreItems through adapter.y1 and registers a click handler through adapter.H1, which reads items back via adapter.W(). These names are unclear, and they no longer line up with the adapter API we build against. The layout's list id is now rvHostActionList, so the binding field recyclerView is probably gone. The imports point to the old places for toIMRoomData and ShareType. Share2Dialog is also called with imRoom and shareType, which probably don't match its current constructor.

The fix is to move every call site to the current names. I'll use setList, setOnItemClickListener and the data property on the adapter. The binding becomes rvHostActionList. The imports become room.mapper.toIMRoomData and app.ui.adapter.ShareType. Share2Dialog gets the extra and type named arguments. I'm not adding shims or wrappers around the old names, because that would keep the confusing API alive. The labeled early return in the turtle-soup branch has to follow the new lambda owner, return@setOnItemClickListener. Otherwise the non-owner path wouldn't compile, and skipping dismiss() after the toast is the behaviour to keep. I also need to confirm the LantaRenCard value still exists on the relocated ShareType.

Other modules are changing alongside this, so the layout XML id and the Share2Dialog signature still need a check to be sure they match what I reference. A test should check three things: moreItems render in the grid, a non-owner tapping turtle soup gets the toast and the popup stays open, and the share entry opens Share2Dialog with the room data and LantaRenCard type.